The activity lifecycle tracker's callbacks are full of statements that do nothing: string concatenations whose results are discarded, and unused `instanceof MainActivity` flags. Similar leftovers (pointless null checks, unused locals) appear in several click and result callbacks. These obscure what the code actually does and mislead readers. Strip this dead noise so each callback shows only its real behavior, without changing what the app does.

In the lifecycle tracker, `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed` and `onActivityStarted` each call `Intrinsics.stringPlus` with a label and the activity, and the result is dropped. This builds a string and then ignores it. The created and destroyed callbacks also compute an `isMainActivity` boolean that is never read. None of this has an effect, so removing it leaves created, destroyed, paused and resumed as empty bodies. `onActivityStarted` keeps its `coldStart` logic exactly as it is. After the cleanup, the `MainActivity` and `Intrinsics` imports are unused in this file and should go. I could wrap the calls in real logging instead, but nothing reads these strings today. Adding log output would be a behavior change, not a cleanup.

The same pattern turns up in the result callbacks, `ResultButtonListener`, and `GroupClickListener`. There, `checkNotNullParameter` runs on fields or literals that cannot be null in context, and unused locals like `int i = ...ZERO_VALUE` sit around. In `ResultButtonListener` I keep the `Intrinsics.areEqual` comparisons, since they carry the branching, and I rename `str` to `enterFrom`. A test should confirm that the callbacks still finish their host activity, that card clicks still launch the matching screen with `enterFrom` set to "result", and that the cold-start handling is unchanged.